Hint timing and text size are hard-coded as bare numbers. Hint lifetime assumes 30 updates per unit of time, and the same assumption is repeated elsewhere in the game. If the game's update rate changes, hints will last the wrong time. These values should come from shared, named definitions.

The TextHint constructor turns a time value into ticks with (long)(time*30), and the comment on that line describes it as 30 ticks per unit of time. That 30 is really the game's update rate. The AI's serve countdown and reaction delay use the same literal, so any change to the rate would leave them inconsistent. I'll read it from the game view's AHGameView.MAX_UPS so there is one source of truth. This means importing AHGameView into this file. The cast to long stays, so fractional results still truncate the same way.

In draw(), the paint's text size is a bare 40. I'll point it at the class's TEXT_HEIGHT constant, which probably already exists or needs defining here. Then the size used for drawing matches whatever the class uses for layout. The game view's "1UP" offset also moves to a TextHint constant. A test should check that a hint lasting 1.0 gets MAX_UPS ticks, and that startTTL equals ttl.